The shared layout fields in GameConfig have names that say nothing about what they hold. ChoiceBar positions and hit-tests its two bottom option buttons with a field called stateA, though the value is really the gap between each button and the screen's left or right edge, and the same gap that band height adds. Other HUD code has the same problem with fields like barInsetD, boxMarginA and barStateA. Readers have to trace every use to learn what the values mean. I want these fields to have descriptive names, with no change in how anything draws or responds to touch.

ChoiceBar reads GameConfig.stateA in its constructor, paint, hitTest and onRelease. The constructor adds it to the band image height to get bandHeight, and bandY is screenHeight minus that. paint draws the left band image at x = stateA and centres the left text from that x. It draws the right band image at screenWidth minus button1Sprite's width minus stateA, and the pressed highlight uses the same two x positions. hitTest and onRelease build their rectangles from stateA too: the left area starts at 0 and is stateA plus the band width wide, the right one starts at screenWidth minus band width minus stateA. In all of these the value plays a single role, the spacing between the buttons and the screen edge. The name stateA hides that role. It reads like a state flag.

The fix is a rename of the GameConfig field to something that states its purpose, such as buttonMargin, with every read updated to match. I also want the comments here to use the new name. The constructor comment gives the example of an image 40 high, margin 5 and a 640 screen yielding height 45 and bandY 595, and the hitTest Javadoc says each area spans the margin plus the band width. Both still mention stateA, and a stale name in a comment misleads readers as much as a stale name in code. I'm not wrapping the value in an accessor or a ChoiceBar-local constant. Other classes, such as SlotPanel placing its bottom buttons, read the same field, so it should stay one shared value with a better name.

Because this is a pure rename, the risk is a missed reference rather than a change in behaviour. The right-side x arithmetic is inconsistent. The drawn image x subtracts button1Sprite's width, but the right text and the hit rectangles subtract bandBackground's width. That mismatch is a separate question and I'm not fixing it here. I'll keep each expression exactly as it is apart from the identifier, so operator precedence stays the same. That includes the subtraction inside the >> 1 centring and the trailing -1 on text y. In onRelease, pressed is still set false before and inside each branch.

The rename touches more than this file. SlotPanel uses stateA for barY and its button drawing, so it moves to buttonMargin as well. I'll rename the other cryptic fields in the same pass. barInsetD becomes hudBarMargin and boxMarginA becomes barTextInset, used by ProgressBarHud and ResultLabelLayout. barStateA, the displayed number, becomes energy. barInsetB, the fill width, becomes healthFillWidth. gridMatrixB becomes allySlotPositions. pageStateE, the effects sprite set, becomes winEffects. Their comments follow the same rule.

The GameConfig declarations have to change along with every reader. Other unshown classes probably reference some of these fields too, so I'll search the whole project for each old name before deciding I'm done. A missed use fails to compile, which is a good safety net. Comment mentions and any string-based lookups would not fail, so those need a text search.

For verification, compilation is the main check. Beyond that, a test or screenshot comparison should confirm that ChoiceBar's bandHeight and bandY are the same before and after for a given band image and screen size. It should also check that hitTest and onRelease accept and reject the same points at the band edges: x at 0, x at margin plus band width, and y at bandY and at the screen bottom. The check should also confirm that the left and right pressed highlights land at unchanged x positions.